Every server-backed test class repeats the same pair of static methods that start the fake game server before the class and stop it afterwards. The lifecycle should be declared once and shared, so each test class stays short and cannot forget or mismatch the teardown.

AddQuestionOnlineTest, like ScoreSubmissionTest, FeedParsersTest, ServicesTest, ToptenTest and SplashScreenTest, has a @BeforeClass method that calls GameServer.start() and an @AfterClass method that calls GameServer.stop(). That is the same boilerplate copied into every class, and every copy has to get the pairing right. JUnit's @ClassRule with an ExternalResource fits here. It owns both before() and after(), and JUnit still runs after() when a test fails. I am keeping the existing @Before reset so per-test state handling does not change.

I will add a static factory, GameServer.aroundClass(), that returns an ExternalResource. Its before() calls start() and its after() calls stop(). Each class then declares one public static final field annotated @ClassRule. The imports switch from BeforeClass and AfterClass to ClassRule and ExternalResource. One thing to check is how rules behave under RobolectricTestRunner. Class rules should still wrap the whole class, but the test classes need to confirm the server is up when tests run and that stop happens once per class.